On the home screen, the floating help button behaves wrongly. A drag up and to the left is not treated as a move, so it is taken as a tap. The button does not half-hide when it sits past the left edge. Trainee data from an earlier load can linger when the list is refreshed in customer-service mode. The app can also crash when a request finishes before the user settings exist. All four should behave correctly.

In the touch handler for ivHelp, I compute dx and dy from the start and end points. The current test treats the gesture as "no movement" whenever both are less than or equal to zero. That means any drag up and to the left never sets isMoveHelp and is handled as a click. Only a true zero displacement should count as no movement, so I'm changing the check to equality. Snapping to the edge has a similar problem. It pins the button half off-screen only when getLeft() is exactly 0. After a drag the left can go negative, so that case falls through to the else-branch logic. Testing for a value at or below zero covers it.

In customer-service mode I'm clearing traineeInfoList before calling getTraineeList(), so stale trainees don't linger if the new request fails or returns late. In the request's onFinish, I'm adding a return when UserInfoManager's getSetting() is null before calling initOssIfNeeded. Guarding at that call site is simpler than changing AppContext. Worth testing: an up-left drag does not fire a click; a button at a negative left snaps to half-hidden; onFinish with null settings does not crash.